The instrumented test that turns biometrics off only looks at the screen. After a restart it checks that the "app locked" text is missing. That could pass for the wrong reason, for example if the lock screen is slow to appear. The test should also confirm that the biometric choice is actually stored as off, so the next stop leaves the session open.

Right now the biometric-off test in AuthJobsTest finds the toggleable node and asserts it is on. It clicks it, waits until it reads off, calls restart(), and then asserts that no node shows "اپ قفل شده است". That is indirect evidence. An empty result can also mean the UI has not settled yet, and it says nothing about whether the choice was written to storage. What really decides whether a later stop locks the session is the stored flag, so the test should read that flag directly.

I'll add a check right after restart() that builds a TokenStore from compose.activity and asserts that isBiometricEnabled() is false. The call is a suspend function, so I'll wrap it in runBlocking, which is fine in an instrumented test. I'll add a short comment explaining why the stored value matters, and keep the existing screen assertion as the user-visible check. The only other changes are imports for TokenStore, runBlocking and assertFalse. Probably the repository-level gate, including how lock and biometric interact, gets pinned separately in its own unit test.